The application's accessors for the signed-in user are being renamed project-wide: getUser and setUser become getCurrentUser and setCurrentUser. This settings screen still uses the old names when signing out, when marking the user as no longer a freshman before the intro video, and when re-reading the user on resume. It needs to follow the rename so it keeps compiling and behaving as before.

The settings activity touches the current user in three places. On sign-out it deletes all User rows and clears the application's user with setUser(null). Before starting PlayVideoActivity it sets not_freshman, saves, and pushes the user back with SSZQBaseApplication.setUser. In onResume it re-reads the user through SSZQApplication.getUser() so that a phone bound in VerifyPhoneActivity shows up on return. The other activities such as BindingActivity and MapActivity are moving to getCurrentUser and setCurrentUser. Once the old names are gone from the application class, this file will probably stop compiling, so I rename the three calls.

I keep the mixed calls through SSZQApplication and SSZQBaseApplication as they are. Merging them is a separate question, and the static methods are probably inherited from the base class. I also update the onResume comment so that the "must not return null" note names getCurrentUser. The null-user assumption in onResume stays as it is. A test should check that after resume a bound phone number is shown, and that after sign-out getCurrentUser returns null.